The view classes that plug into the game loop all report their state through a method called isDone(), but it returns true while the view is running and false once it has stopped. The interface comment even says it means "finished", and some classes carry comments warning that the name means the opposite. This keeps tripping up anyone reading the callers. Several views also use oddly numbered helpers such as repaint4, getHeight4, getWidth2 and getHeight3. I want names that say what they mean, with no change in runtime behaviour.

In LetterWheelForm the private boolean is named done, but its own comment says it is true while the view is active and processing frames. start() sets it true. stop() and release() set it false. update() and paint() return early when it is false. isDone() just returns it. So everything means "active", and only the name says the opposite. The GameView interface says isDone() tells the caller the view has finished. The canvas's showNotify() calls scene.start() when the scene is non-null and !scene.isDone(), which only makes sense if it is read as "not active". Comments in BoardScreen and IntroScene already admit the mismatch.

The fix is a rename. I rename the field to active and the interface method to isActive(), and I reword the interface comment to say the view is running from start until stop. One option would be to keep the name isDone and invert what every implementation returns. That would also mean inverting every caller, which is easy to get wrong in a boolean that gates start(). Renaming keeps the logic exactly as it is, and each implementation already holds a field that means "active". Every GameView implementation has to follow: LetterWheelForm, BoardScreen, IntroScene and GameWorld. Other views probably need the same treatment, and every caller of isDone() needs to be found, starting with showNotify(). The apologetic comments in BoardScreen and IntroScene can then shrink to a plain statement.

The numbered helpers are the second half of the job. In LetterWheelForm, repaint4() forwards to screen.repaint() and getHeight4() returns screen.height, while the width accessor is already plain getWidth(). BoardScreen has getWidth2() and getHeight3(), and IntroScene has getHeight2() next to a plain getWidth(). I rename them to repaint(), getWidth() and getHeight(). No class has a clue the digits mean anything. LetterWheelForm only implements GameView and CommandListener and extends nothing, so a method named repaint() does not override anything inherited. I still need to check that BoardScreen and IntroScene inherit nothing that a plain getWidth or getHeight would quietly override, and whether any of these helpers are declared in GameView or called from outside their own class.

Within LetterWheelForm the rename touches the frame update, where the wheel moves and then calls repaint() before flushDisplay(). It also touches paint(), which clears the whole screen, and drawFooter(), which places the separator line and the two soft-key labels relative to the bottom of the screen. All of these keep the same arithmetic; only the accessor names change.

There are a few edge cases to keep intact. stop() checks whether screen is null before clearing the command listener, because release() may have run first. release() clears the flag so that a late update() or paint() returns early. Both must keep working under the new field name. The heldKey reset to -9999 in stop() stays as it is. In showNotify() the condition keeps the same sense: a scene that is not active gets start() called again, and an active one is left alone.

A test should confirm that behaviour is unchanged. isActive() should be false before start(), true after it, and false after stop() and after release(). update() and paint() should do nothing once the view is inactive. showNotify() should call start() on a stopped scene and not on a running one. A full build is the main check that no caller still refers to isDone() or to the numbered helpers.